When loading property files, FileUtils leaves the input stream open if reading the properties throws. This applies to the regular file path, the OS/400 IFS path, and the variant that goes through the AS400 wrapper. In long-running or repeated update operations these leaked handles add up. The stream should be closed whether loading succeeds or fails, and the existing UpdateException reporting should stay the same.

Right now each property-loading path in FileUtils opens a stream, calls properties.load on it, and then calls fi.close() on the next line. If load throws an IOException, for example because the read fails, control jumps straight to the catch that wraps it in an UpdateException. The close is skipped and the handle leaks. The same pattern appears three times: the FileInputStream for non-OS400 systems, the OS400IOStream input stream, and the stream from FileUtils.newInputStream with pas400wrapper.

I'll put each load in a try/finally that closes fi. I'm using that instead of try-with-resources because this code may still need to build for an older Java level, which I'd want to confirm. An exception thrown by close itself is still an IOException, so the existing catch wraps it as before. Error messages and the not-found checks stay exactly as they are. A test should feed in a stream whose load fails and assert that close was still called and that an UpdateException comes out. Other stream-reading helpers elsewhere in the project probably deserve the same look.